The GUI still looks up its localized text through `Messages.INSTANCE.getMessage`, even though the rest of the project translates through `ResourceBundlePAP.TRANSLATOR`. The GUI should use the same translator, including `WindowLayout`'s dialog titles, so there is a single translation path instead of two.

In `WindowLayout.createDialog`, the new `JDialog` gets its title by looking up `content.getTitleKey()` through `Messages.INSTANCE.getMessage`. The same lookup appears across the GUI, in the channel mask dialogs, `ActivateConfigCardDialog`, `ChangePhysicalLocationDialog`, `ComHubsToScanDialog` and `CommandTableModel`. I'm moving all of these call sites to `ResourceBundlePAP.TRANSLATOR.translate`, so the title is resolved from the same key through the shared translator. Here that means swapping one import and one call. The cast of `content` to `Component` and its comment stay as they are.

The call sites with arguments, such as the physical location title and info and the com hub description, take a variable argument list. I need to check that `translate` formats its arguments the same way `getMessage` did. I also need to check that it handles a missing key the same way, since titles come from arbitrary `getTitleKey()` values. A test should create a dialog through `WindowLayout` and assert that its title equals `ResourceBundlePAP.TRANSLATOR.translate` applied to the content's title key.